The Exchange login screen only rejects an empty server address, so an entry like "exchange example" is accepted and the failure shows up later as a confusing connection error. The form should flag a malformed server URL right away with the field's "not valid" error. Separately, the default sync window does not always start at midnight when it is first set up, which shifts which events get synced.

Today the host check in the login activity only tests TextUtils.isEmpty(mServerUrl). Anything that is not blank gets through, including text with spaces or no scheme. I want to also require that the value is a network URL (URLUtil.isNetworkUrl, meaning it starts with http or https) and that it matches Patterns.WEB_URL. Each check alone lets some bad input through. The scheme check passes junk after "https://", and WEB_URL accepts bare host names that have no scheme. Failing either one should reuse the existing path: set exchange_error_field_notvalid on mServerUrlView, focus it, and cancel. A test should confirm that a malformed URL gets that error, an empty login name still gets the "required" error, and a well-formed https address goes through.

In the date-range default, Calendar.HOUR is the 12-hour field. Setting it to 0 only zeroes the hour within the current AM/PM half, so after noon the "midnight" start lands at 12:00. HOUR_OF_DAY fixes that, and the minute, second and millisecond resets already done alongside it can stay as they are.